In AI-only private chat, turning on realtime voice leaves the composer area without any voice-specific feedback. The user cannot tell whether the session is still starting or already listening, and cannot see what was heard or how the assistant is replying. While realtime voice runs, the composer should show a compact strip instead. It needs a pulsing status dot, a short status label, and one preview line holding the assistant's reply, or else the live transcript, or else a hint. The private-chat function menu must stay reachable from the composer bar, which lives in another file.

This file holds the private-chat composer pieces. `shouldShowAiPrivateMediationEntry` decides whether the mediation entry appears. `AiPrivateFunctionMenu` is the plus button that opens the function menu, and the menu only shows while the mobile surface is active. `WaitForPublicVerdictComposer` is the waiting row with its "停止" button. The menu is declared `private`. The composer bar is being reworked in a separate file to switch between the text field and a realtime voice surface, and it also places the private function menu next to the voice toggle. So the bar needs the menu from outside this file. I'll widen it to `internal` so the existing enabled, show-mediation-entry and open-mediation wiring stays in one place rather than being copied.

For the voice strip I'm adding a stateless composable, `AiRealtimeVoiceSurface`. It takes `active`, `starting`, a status label, the transcript preview and the assistant preview. The caller owns the session state and this piece only renders it. That keeps it usable from the composer bar and easy to preview.

The dot's alpha is animated with `animateFloatAsState`, using `listenBondFadeAnimationSpec` with the shared motion profile. This is probably how the rest of the ListenBond UI handles fades, so reduced-motion settings carry over without extra work. `starting` is checked before `active`, so a session reporting both still shows the dimmer 0.52 value. Only a fully active session gets 0.9. When idle the dot sits at 0.38, so it stays faintly visible rather than disappearing.

The preview line uses a fixed order: the assistant's reply first, then the user's transcript, then a placeholder hint. I test with `isNotBlank` so whitespace-only streaming fragments don't blank the line. The text colour uses the same check, so only a real assistant reply gets `textPrimary`. The transcript and the hint stay `textSecondary`, which signals that they are provisional. A blank status label falls back to "平台语音播报", so the heading is never empty. The text column takes `weight(1f)`, and the preview is capped at two lines with an ellipsis. Long streaming text then can't push the 10dp dot out, and the strip's height stays bounded while previews arrive. The surface keeps a 40dp minimum height and uses the ListenBond corner, hairline border, spacing and translucent bottom background, so it sits visually where the text field would.

Beyond this file, the composer bar has to show this surface in place of the input field during realtime voice. It also has to feed the surface status, transcript and assistant text, probably from the realtime voice state the view model exposes. I still need to check how that state names "starting" and "active".

A test should pin down the selection rules. An assistant preview beats a transcript. Blank previews fall back to the placeholder. Primary colour appears only when an assistant reply exists. A blank label shows the default heading. The case where `starting` and `active` are both true must resolve to the starting alpha. A Compose UI test can assert the displayed text for each combination of previews. It can also confirm that the function menu is still reachable from the composer bar now that the bar calls it from another file.